The sync worker and the code that schedules the periodic refresh disagree on names. SyncWorker reads the account as `account.account`, but other parts now call it the connection. LaunchTask enqueues the scheduled refresh under a different worker name. The worker should build against those names so scheduled syncs keep running. Its behaviour should not change.

Right now SyncWorker casts `account.account` to Connection in two places. The first is at the start of the sync. The second is inside the IO block that fetches the remote account with the stored user's credentials. The entity now exposes the account as `connection`, which returns the same `account` value, so I'll read that property in both spots. The comment on the first cast talks about a playlist without an account. That should now say that a connection of another type throws there and lands in the outer catch as a failed sync. The inner cast in the remote fetch is still inside its own try/catch, as it was.

LaunchTask now builds its PeriodicWorkRequest with TaskNotificationWorker::class.java. I could rename the class, but that would touch every other reference to SyncWorker. A typealias pointing TaskNotificationWorker at SyncWorker is lighter. Since the alias resolves to the same class, WorkManager gets the same worker type it had before. A test should check that the periodic request built for a task has SyncWorker as its worker class. It should also check that a category whose account is not a Connection ends in the failed-sync path.